The product screens save and delete through coroutine classes built on the project's own suspension and scope types. Those types don't match the standard Kotlin coroutine types that the view model, the database layer and the Robolectric/Room tests now use. So the save and delete paths can't be wired into the real coroutine machinery or exercised end to end in tests. Adding or deleting a product should keep behaving as it does today, running as a job in the view model's scope, but built on kotlin.coroutines and kotlinx.coroutines. That way the data layer can be tested against a real database.

SaveProductCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor and its create take context.Suspension, and its invoke also uses coroutines.Scope. create is declared as (Suspension, Object value), so invoke casts the completion and scope to those types. invokeSuspend launches an InsertProductTask on the view model scope, built with a null Suspension. The view model is being moved to AndroidViewModel, with a real ProductDao and a StateFlow of products. The task classes are changing shape too. So this coroutine can no longer talk to them through the old types.

I am switching the types to Continuation and CoroutineScope. create becomes (Object value, Continuation completion), which is probably the order the reworked SuspendBlock base declares, matching the standard suspend-lambda contract. invoke now casts in that order. The unit local becomes a plain Object, so it can be passed to invokeSuspend and returned without depending on UnitValue's static type. I considered keeping InsertProductTask as a suspend-block object built with a null continuation and handing that to launch. But the task no longer takes a continuation in its constructor. So I pass launch a two-argument lambda that builds the task from the view model and product and runs it with the completion launch supplies. That keeps the insert as its own job in the view model scope, as before. The catch block still only sees failures in starting it.

DeleteProductCoroutine needs the identical treatment. NewProductClickListener has to cast its null to Continuation when it builds the save coroutine. The task classes need to take the completion at run time rather than at construction, and I still need to check that their new entry point matches. A test should insert a product through InsertProductTask and confirm the view model's product flow reflects it. It should then delete through DeleteProductTask and confirm the product is gone, all against a real Room database under Robolectric.